The options code is hard to read and maintain. The font-type reader reuses the variable names from the font-size reader, so it looks like a copy that still points at the font-size file. Some File objects are created and never used. Result variables are declared far from where their values are set. The setter for the friends-only option takes a parameter called "a". Clean this up so each method says plainly what it does, with no change in behaviour.

In the font-type getter, the file object is called fs and the reader pair is called frs and fbrs. Those are the same names the font-size getter uses. The path is correctly "Options/font-type.txt", but the names make a reader think it is opening font-size.txt. Renaming them to ft, frt and fbrt makes it clearly the font-type path.

Both the font-size and font-type getters also build a File p for "Options/" that nothing reads, so I drop it in both. In getFMO, res is set to false and then always overwritten by Boolean.parseBoolean(data), so I declare it at that point instead. In setFMO I rename the parameter from a to enabled, including its use in println and in the GUI.outln message. The message text, file paths and the true/false format that println writes and getFMO reads back all stay the same.

I am doing the same kind of cleanup elsewhere, such as clearer names in rps, so this fits that pass. A larger rewrite, for example one shared helper that reads a file into a string, is tempting because the readers are near copies. It would change structure beyond a tidy-up, so I leave it for later.

Nothing should behave differently. A quick check is enough: setFMO(true) then getFMO() returns true, setFMO(false) then getFMO() returns false, and the font-type getter returns the contents of font-type.txt rather than font-size.txt.